The encrypted payment services take the AES session key as a parameter called just `s`, and their doc comments say "session key s". The name tells a reader nothing about what the value is. Rename it to something self-describing across these services so the encryption code is easier to read and review, with no change in behaviour.

The constructor of AsyncShoppingBindUleCard2PayEncService takes a String named `s`. It passes it straight to the AsyncEncModelService super constructor, together with iv and user_token, for posting to /api/payment/uleCardPayEnc.do. The class comment also calls it "the session key s". Sibling services store `s` in a field and feed it to AES256CbcEncry.encode, so `s` is the AES key. I'm renaming it to `aesKey` in the parameter, in any field, and in the comment. That fits the existing `iv` naming and the "加密因子" comment beside the field.

This should be a pure rename. Java callers pass arguments by position, so no call site needs editing, and the argument order into super stays the same. The same rename has to be applied consistently across the sibling services (bind bank pay, bind ule card, check code, balance pay, card overage) and probably AsyncEncModelService itself. A compile check is enough here. No behavioural test is needed beyond making sure the existing encrypted posts still build the same `p`.